The VIP chat presenter no longer compiles against the current shared types. The send-message request for a VIP chat message uses a different parameter name now, and the buy-points error mapper no longer exposes the members the presenter reads for the error code and its message. VIP chat sending has to build again and behave as before. An auth error or an unknown error shows its message. A zero-balance code opens the buy-points popup. Any unrecognised code or a transport failure falls back to the unknown-error message.

Right now the presenter builds SendVipMessage.RequestValues with a `data` argument. It matches the subscriber's error code against BuyPointsErrorMapper entries through `.key` and hands `.error` to failedToSendVipMessage. The shared types it depends on have moved on. The request field is probably named `vipChatMessage` now. The mapper entries probably expose the code as `value` and the message through `getMessageResourceId()`. The view call seems to expect a resource id, and that probably still needs a look. So the presenter is out of step with both, and the fix is to rename the request argument and switch each mapper access over.

I'm choosing to adapt the call sites rather than add compatibility aliases on the mapper. The mapper is shared, and keeping two names for the same thing would invite drift. The control flow stays as it is. When errorCode is null nothing reaches the view. AuthError and UnknownError each map to their own message. NoPointsBalance opens the popup instead of showing a message. The else branch and onError both fall back to UnknownError. Other callers of BuyPointsErrorMapper and of SendVipMessage.RequestValues probably need the same update, so I'll search for them.

Tests should check a few things. The request carries the given happeningId, videoId and message. Each known code leads to the right view call, and an unknown code gets the unknown-error message. A null errorCode produces no view call at all. A thrown error yields the unknown-error message.